Settings and theme code builds its small key-value maps through an unclear helper (oc.y_2.e or .d), so what those calls do is hard to see. It should use the standard Kotlin map builder instead, with the values written and the effects unchanged.

In HapticSharpnessAction, two pairs are built: hapticSharpness set to the boxed sharpness, and hapticsEnabled set to TRUE. They go through oc.y_2.e into a Map, which is passed to appModel.applyValues before the preview plays. The helper's name says nothing about its purpose. Judging from how it is used across the codebase, e takes a Pair array and d takes a single Pair, and both probably build a map. Kotlin's MapsKt.mapOf covers both forms, so I'll call it directly and import kotlin.collections.MapsKt.

This is a mechanical sweep. The same substitution applies in StyleAction, ActionDispatcher2, LightEffectSelector, PaintWriteAction, AIProviderDraft.toMap, BracketPairs and the others. BracketPairs also moves its set call to SetsKt.setOf.

The things to watch are entry order and null values. mapOf keeps insertion order. PaintWriteAction relies on keyGlow mapping to null, and toMap relies on a null model staying in the map. Those cases still need a check to confirm the old helper behaved the same way.

A test should check that applyValues receives exactly these two keys with the expected values.